The click handling in FeedRewardsAdapter calls RxView and its chained stream through short, meaningless method names (a, K). This makes the reward-row and footer tap wiring hard to read and at odds with the library's real API. The code should use the proper, readable RxBinding/RxJava names so it is clear what each tap does.

Right now the reward view holder wires taps with RxView.a(itemView).K(...), which forwards each click to onRewardClicked(reward, obj). The footer holder does the same thing through onFooterClicked. The single-letter names hide what the calls do: the first builds a click stream and the second subscribes to it. Other adapters and fragments have the same pattern, and the same cleanup is going on there, e.g. the .p/.H chains in MenuAdapter become throttleFirst/observeOn. So I'm switching to RxView.clicks and subscribe here to keep things consistent.

This should not change behaviour. There is no throttle or scheduler in these two chains, so I'm not adding any. Each tap still reaches the same handler with the same arguments. The returned subscriptions are still not kept, just as before. Whether they should be disposed is a separate question. A test should check that tapping a reward row calls onRewardClicked with that reward, and that tapping the footer calls onFooterClicked.